In the scheduler adapter, the private helper named `fallbackToBukkit` is misleading. It never hands anything to Bukkit's scheduler. It just runs the given Runnable on the calling thread, and its own Javadoc has to say "despite the name". Anyone reading the call sites could assume tasks get rescheduled through Bukkit when they actually run immediately. Rename the helper so its name says what it does, with no change in behaviour.

The helper runs the task directly and catches and logs any exception instead of rethrowing it. When `folia` is true it logs a warning, but the Javadoc says the flag only controls that warning, not whether the task runs. The name comes from the callers' intent: the delayed and repeating paths pass it a lambda that calls `Bukkit.getScheduler().runTaskLater` or `runTaskTimer`, so there the Bukkit scheduling happens inside the Runnable, not in the helper. The plain run path and the player-task path pass the raw task, which then just runs inline. The Javadoc warning shows the name already confuses people, so I'm renaming it to `runDirectly` and rewriting the doc to say it runs on the calling thread.

I considered making the helper actually schedule through Bukkit. That would change behaviour: tasks that currently run synchronously would be deferred, and on Folia calling the Bukkit scheduler is probably not what's wanted. That is a larger decision than a naming fix. The helper is private, so every caller should be in this class; I'll update the plain run, delayed, repeating and player-task paths, including the branch where the player scheduler is null. Nothing outside the class should be affected, though that's worth a quick search. No logic changes, so existing tests should pass unchanged. If there's coverage, a test should check that a task given to the non-Folia fallback runs synchronously and that an exception it throws is logged, not propagated.